Several call sites cast injected service interfaces to their concrete implementation classes, even though the methods they call are probably already reachable through the interface. In SignOutUseCaseImpl this applies to the session logout and the app-load manager reload. Each cast ties the caller to one implementation and would fail at runtime if a different implementation, such as a test double, were injected. Those calls should go through the declared interfaces, and sign-out behaviour should stay as it is now.

In the sign-out flow, `mSessionService` is cast to `SessionServiceImpl` just to call `logout()`, and `mAppDataService` is cast to `AppDataServiceImpl` just to call `loadAppLoadManager(true, true)`. The cast is probably unnecessary at both calls, since the interfaces likely declare these methods. Still, I need to check that `SessionService` declares `logout()` and that `AppDataService` declares `loadAppLoadManager` with that signature and the `Observable<AppLoadManager>` return type. If either is missing, I have to add it to the interface. The cast would otherwise throw `ClassCastException` for any other implementation. I'm dropping only these two casts. `getAccessToken(false)` still goes through `SessionServiceImpl` even though `SessionService` declares it, and `contentPathDataDAO` still goes through `AppDataServiceImpl`, which is probably because that member is not on the interface.

The same cleanup applies across the presenters and use cases that share these services. It covers session credentials, first name and access token, the log service calls, the hub log call and the rewards user-details call. A test should inject mock interfaces rather than the concrete classes, run sign-out, and check that `logout()` is called and `loadAppLoadManager(true, true)` is subscribed. It should also check that the completion order of the chain does not change.